Saving a bitmap as a PNG under the "ibg_zjtx" folder on external storage never closes the file stream, so each save leaks a file handle. Every save should release it, whether it succeeds or fails. Restoring the stored location should also reuse the coordinate values the activity already holds rather than parsing the stored strings a second time.

In the save routine, a FileOutputStream is opened on the target file inside the try. The bitmap is compressed into it only if not recycled, and then the stream is flushed. Nothing in the catch blocks shown for FileNotFoundException and IOException closes it, and since the stream is local to the try, no cleanup block can reach it. So I declare fOut as null before the try, assign it inside, and close it in a finally guarded by a null check. That check covers the case where the constructor throws, and close's own IOException is caught and printed like the others. Try-with-resources would be neater, but it needs API level 19 on Android. I'm not sure of the project's minSdk, so an explicit finally is the cautious choice. A test should confirm the file is written and that a failing open or compress does not leave the stream open.

In the location restore, lng03 and lat03 are parsed with Double.parseDouble once the null check passes. The fields longitude3 and latitude3 probably already hold those parsed values. Before assigning from them I need to confirm they are filled from the same strings earlier in this method.